The interface that `createPresenter` returns is called `AppComponent3`. The name is opaque. It says nothing about the interface being the entry point for screen presenters and view models. The type should get a name that states that role and be used consistently everywhere it is referenced, so readers of fragments and components can follow the code.

Right now `LiveAgentFragment` lazily builds its presenter component by casting the activity to `ActivityComponentProvider` and calling `createPresenter(AnalyticsTracker(1))`. It then exposes that component through `getTimeFrame()`, `state` and `injector()`, all typed as `AppComponent3`. The interface's own doc describes it as entry points for screen presenters, and its implementation is already called `PresenterComponentImpl`. Naming it `PresenterComponent` makes the interface match its implementation and its purpose. A plain rename is enough, because nothing about behaviour needs to change.

Every reference has to move together, or the build breaks. That covers the interface declaration, `PortfolioComponent.createPresenter`, the `ApplicationComponent` override, `PresenterComponentImpl` and its doc comment, `BaseScreenFragment2`, `FeedbackComponentProvider.component`, and this fragment. `TimeFrameProvider.getTimeFrame()` probably declares the old type as well, so that needs a look. Any other reference should be found by searching the project. The existing behaviour, meaning the lazy, non-thread-safe initialisation, the cast, and `tracker` delegating to `liveAgentScreenComponent()`, stays as it is. A test only needs to confirm that the project compiles and that the fragments still hand back the same component instance.